When the player page's related content switches to a different video, its scroll tracking does not follow. The page keeps tracking the first video's publication, so engagement for the new video is reported against the old one. Once related content for another video arrives, the page should track that video.

In PlayerObserver, when content arrives, the code checks whether the segment needs a new session. It starts one if segment.session is null or if segment.publication.basePublicationId() differs from content.basePublicationId(). The trouble is probably that segment.publication does not move with the session. If it still reports the new id, or reflects whatever was set up last, the comparison says "same video" and the old session stays, still carrying the first publicationId. Comparing against segment.session.publicationId ties the check to what the session actually tracks, so a real mismatch always starts a new session. I'd rather do that than add logic to keep segment.publication in sync, which would leave two sources of truth.

A regression test should open vid-1, confirm the session's publicationId is vid-1, then push a RelatedContentModel for vid-2 (VOD) into playbackPositionData the way its fetch would deliver it. After idling, the session's publicationId should be vid-2. The null-session branch stays the same.